Two problems with the recording service. First, the elapsed time it reports to the recording screen is one second behind: after two seconds of recording it shows one. Second, stopping the service leaves its message thread running, and its handler stays reachable after the service is gone. The displayed time should match the real elapsed seconds, and nothing of the service should outlive it.

The tick code starts mRecordTime at -1 and the first tick fires at schedule time, so mRecordTime already holds the elapsed seconds. After ticks at 0s, 1s and 2s it is 2. Subtracting one before putting it in msgStatus.obj is what makes the reported time lag. The fix is to send mRecordTime as it is and rewrite the comment to match. The recording screen and anything that stores this value as a duration probably expect whole elapsed seconds, and I still need to check those readers.

The handler thread calls Looper.loop() and nothing ever quits that looper, so each service start can leave a thread behind. In onDestroy I quit mMyServiceHandler's looper and then set the static field to null. The null check covers a destroy that happens before the thread has created its handler. Nulling the field matters because the recording screen now decides whether to resume by checking whether VoiceService.mMyServiceHandler is non-null. A stale handler would make a dead service look paused, and messages sent to a quit looper are dropped, with sendMessage returning false and a warning logged.

I use quit rather than quitSafely, since pending ticks are pointless once the service stops. A test should show one second of recording reported as 1. It should also show that after onDestroy the handler field is null and the thread has ended.